The weather summary fragment names its log tag field LOG_TAG4. The number means nothing, and the other classes each carry a different numbered variant of the same field. Rename the field to the plain LOG_TAG that readers expect. Logging output stays the same.

WeatherSummaryFragment has a private static final String called LOG_TAG4, set to the class's simple name. It is used in two Log.e calls: one when currentView.setWeather throws a ContentException, and one when forecastsView.setWeather throws a ContentNotFoundException. The "4" suffix does nothing. It only makes the field look different from the tag fields in sibling classes such as WeatherDetailFragment's LOG_TAG3 and MainTabsFragment's LOG_TAG5, so the names vary for no reason and are harder to search for.

I am renaming it to LOG_TAG and updating both call sites. The value stays the simple class name, so the tag in logcat does not change. The field is private, so nothing outside the class can refer to it. The other classes get the same cleanup to LOG_TAG or TAG. I am leaving CalendarFragment's value as it is, even though it is built from CalendarView.class. No behaviour changes, so compiling is the check and no new test is needed.